MutexGuardedCollector.collect can leave a caller suspended forever. If the mutex opens after collect has seen it closed but before the caller is parked, the caller misses the open and is never resumed. A call that races with opening should proceed once the mutex is open.

Today collect reads mutex.isOpen under mutex.lock and then releases the lock. If the mutex is closed, it enters suspendCancellableCoroutine and takes the lock again to add the continuation to mutex.waiters. Between those two critical sections another thread can open the mutex. If opening works by draining the current waiters, which is probably the case but is worth checking in the code that opens it, this continuation is added afterwards, sits on the list, and is never resumed. The existing comment claims one consistent state, but two separate lock sections do not give that.

The smallest fix keeps the fast-path check and re-reads isOpen in the same synchronized block that adds the waiter. If it is open by then, I resume the continuation with Unit right away instead of parking it. That needs the kotlin.coroutines.resume import, and the comment should say the state is read twice. I considered folding everything into a single lock section, but the suspend call has to sit outside the first check, so the double read is simpler. The invokeOnCancellation handler should still be harmless after an immediate resume, assuming removing an absent waiter is a no-op. A test should open the mutex from another thread while collectors are arriving, and assert that every collect completes.